In VerificationCodeBaseFragment.onAttach(Activity), the flag passed to Preconditions.checkState has the generic name "bool". That name says nothing about what the check guards. The flag should get a descriptive name so the guard against re-attaching to a different activity is readable, and behavior should stay exactly the same.

Right now onAttach(Activity) sets a local boolean named "bool". It is true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) equals the activity being attached, and false otherwise. The flag then goes to Preconditions.checkState with the message about onAttach being called multiple times with a different Context. The comment above the if already explains the meaning. The variable name does not, so a reader has to trace back from checkState to work it out. Renaming it to sameActivity puts the meaning right at the use site.

I'm keeping this to a local rename. I could fold the condition straight into the checkState call, but that would change the code's shape more than needed, so I'm not doing it. The branches, the comparison, the message text and the later initializeContextWrapper call all stay as they are. The variable is local, so nothing else needs to change. A test would only need to confirm two things: attaching the same activity twice still passes, and attaching a different activity still fails checkState.